The persistent store connections table builds each row by hand. It repeats the same field mapping (handle, Name, and the object, create, read, update and delete counts) that the server runtime table already uses for these connections. The copies can drift apart, so the two views may show different columns. Connection rows should come from one shared definition.

Right now the loop over store.getConnections() fills a HashMap for each connection. It puts in a JMXHandle built from MBeanUtils.getObjectName(c), the name, and the five counters. A null store gives an empty array, so no rows are added. ServerRuntimeTableAction probably already has a static row(PersistentStoreConnectionRuntimeMBean) helper. I still need to check that it exists, that it is public, and that it emits the same keys, including "handle". If it does, reusing it keeps both tables in step. A shared helper in some neutral utility class would also work, but one already exists, so I'll call it rather than add a new layer.

This is a small change. I replace the map building with rows.add(ServerRuntimeTableAction.row(c)), add the import, and drop the HashMap import that is no longer used. Map stays imported because the row list still uses it. The null-store guard does not change. A test should check that a store with connections returns rows with the same keys and values as before, and that a null store still returns an empty list.